Fetching values from the device, such as the firmware version and current SSID before a firmware update, goes through a method named write, and the Data variant is named writeData. That reads like sending data to the device. Reads should be named as reads, so callers can see at a glance whether a call changes device state.

The firmware update screen asks the BLE client for FW_VERSION and CURRENT_SSID with bleClient.write. In onSuccess it then pulls the values off the DeviceParameter constants. So the call fetches data, but its name says the opposite. The same happens across the wizard fragments, the settings activities, MainActivity and DetailActivity. Some call bleManager.write, and some call the device or client writeData with a boolean. I am giving the fetch operation the names read and readData. Adding comments at each call site would leave the misleading method names in place.

The renamed fetch must keep its parameter array, its callback, and the boolean on the Data variant. The callbacks stay as they are. The real send operation, used for instance when saving intervals in MeasurementSettingsFragment, probably has to keep a write name, and that split still needs a look. Every caller, including ones I have not reached yet, has to move over. A test should check that read only fetches and fills the DeviceParameter values, and sends nothing to the device.